The dialog confirm listener has fallen behind the loan page and its view model. It still calls the fragment's binding as a method and reads the year labels from an old list, so it no longer fits the loan screen. The city confirm also passes a city that may be null, since nothing may have been picked yet, but treats it as always present. Confirming either picker should work again: the loan term picker should set the term label, and set the year rate to 5.25% for the 2 to 5 year terms. The city picker should pass the city on even when it is unset.

The listener branches on its tag. Tag 0 casts data1 to a callback taking a CityBean and data2 to a Ref.ObjectRef holding one, then invokes the callback with cityRef.element. The element starts as null and is only filled once the linkage listener reports a selection, which it now does by building a CityBean from nullable province, city and county entities. So null is a real value here. Typing the callback and ref as non-null is wrong, and a null passed into a lambda declared non-null could probably fail its parameter check. I am making both casts nullable so the type admits null. Callers that register the city callback still need a look to confirm they accept a nullable city.

Any other tag is the loan term picker. It reads the fragment's binding by calling binding() and indexes viewModel.DEFAULT_CODE by the wheel's currentPosition, both for the label and for the rate check. The loan fragment now exposes binding as a property, and the view model keeps the year labels under yearOptions, so I am switching to those. The behavior stays the same. The label comes from the list at the wheel position. The year rate becomes 5.25% only for the 2, 3, 4 and 5 year labels, and any other label leaves the rate alone. I considered tidying the repeated indexing and the second binding cast. I am keeping the structure as it is so the change stays a pure adaptation, with no risk of changing which labels trigger the rate.

Tests should cover three things. Confirming the term picker on a 2 to 5 year entry should set both textLoanTime and 5.25% in textYearRate. Confirming a term outside that range should leave the rate unchanged. Confirming the city picker without touching it should reach the callback without crashing.